On a match-scheme entry, the bet amount must show beside its label as "投注金额 8.0": the label first, the money after it on the same line, both visible. Today nothing checks this, so the pairing could break, with the amount hidden or pushed onto its own line, and go unnoticed.

The existing MatchSchemesTest already checks the scheme's matchRows: each match's host-versus-guest text and the "31" in the third column. It says nothing about the total-money view, tv_total_money, which is what the user reads to learn what was staked. I want the test to find that view and take its label from the same parent, as the sibling just before it. I'd rather not look the label up by its own id, because the point is how the two sit together in one row. Tap.mustBeShown then checks that both views are actually displayed.

Three checks follow. The label text and the money text, joined with a space, must read "投注金额 8.0". The label's right edge must not pass the money's left edge. The tops of the two views must be equal, so they share a line. A layout where the money wraps below the label, sits before it, or is hidden would fail. I need new imports for R, Tap, ViewGroup, TextView and assertTrue.